The editing methods on named model elements (setName, setDefinition, setVisibility, setOwnership, setAlias1/2, and the hyperlink create and delete methods) report a missing transaction before they look at their arguments. Called outside a transaction with a bad argument, such as a null name, an unknown visibility string or a null hyperlink name, they give badTransaction when callers expect parameterError. The documented order is editability, then any restriction, then editing mode, then the parameters. A missing transaction should surface only when the edit is actually written, so callers see the same error whether or not a transaction is open.

Right now every setter in NamedModelElement calls checkEditable, sometimes a restriction check (checkAliasAllowed, checkHyperlinkAllowed), and then checkTransaction before it validates anything, except that setOwnership checks the model type before checkEditable. checkTransaction in AllowedModelElement throws badTransaction as soon as there is no current project or the doc is not in a transaction. So setName(null), setDefinition(null), setVisibility("Public") or a hyperlink with a null name, called outside a transaction, all fail with badTransaction rather than parameterError. The comments in these methods already speak of "editing mode" as the step after editability and restrictions. That tells me checkTransaction is standing in for an editing-mode check it was never meant to be.

I want an explicit editing-mode step, checkEditingMode, in AllowedModelElement, and each of these setters calls it where checkTransaction is called today. The host has no mode that closes the model to edits beyond what checkEditable already refuses, so the method body is empty for now. The missing transaction still has to be reported, but after the parameter checks, at the point where the write happens. For the plain setters I expect that to come from the command's result or from a BadTransactionException thrown by the store. setTypeModifier's doc already says BadTransactionException reaches the caller. I still need to look at how each setter's try block maps that exception to badTransaction, setOwnership in particular.

The hyperlinks are different. HyperlinkModelUtil keeps links without a command, so nothing downstream would notice a missing transaction. HyperlinkFactory therefore needs its own transaction check. For creation it goes after the path and name null check. For deletion it goes after the HyperlinkImpl type check but before removeHyperlink, so nothing is removed outside a transaction. A side effect is that a link that is not found (removeHyperlink returns false) now reports badTransaction when no transaction is open. That is acceptable, because the argument itself is well-formed. The factory's class comment has to say that it now checks the transaction itself.

One alternative is to keep checkTransaction and move each call below the parameter checks in every setter. That scatters the ordering rule across ten methods and still duplicates work the write path already does. A named hook keeps the documented order visible and gives one place to add a real mode check later. checkTransaction stays in AllowedModelElement for any other callers, and I should confirm whether any remain. Also, isReadOnly now delegates to the underlying element, so checkEditable can really refuse referenced models. That keeps editability first in the order.

Tests should pin down the order outside a transaction. setName(null), setDefinition(null) and setVisibility with anything but the exact lowercase strings should give parameterError. createURLHyperlink and createFileHyperlink with a null name should give parameterError, and so should deleteHyperlink with a non-HyperlinkImpl. The same calls with valid arguments should still give badTransaction, and a valid hyperlink deletion should leave the link in place. Inside a transaction, the normal edits should still succeed. A read-only element should still fail checkEditable before anything else, and the alias and hyperlink restrictions should still come before any parameter error.